View models report errors through a shared error flow that fragments (and tests) observe. Today an error can go unseen: a collector sometimes never receives it, and the same error repeated may not arrive either. Every reported error, including a repeat of the previous one, should reliably reach whoever is collecting, so the UI and tests can react to failures such as a 401.

Right now BaseVM keeps errors in a MutableStateFlow<ErrorResult?>. handleError sets the value to the mapped ErrorResult and immediately resets it to null, so that an identical error counts as new next time. But a StateFlow conflates. A collector that hasn't resumed between those two assignments only ever sees null, and the error is lost. A collector doing filterNotNull().first() can wait forever. The reset trick works against the thing it was meant to fix.

I'll switch to a MutableSharedFlow with extraBufferCapacity = 1 and emit with tryEmit. A shared flow doesn't deduplicate, so repeats get through. The one-slot buffer lets the non-suspending handleError hand a value to a subscriber that hasn't resumed yet. There's no replay, so an error raised while nobody is subscribed is dropped. Collectors have to subscribe first, which is acceptable for one-shot UI events.

I'm keeping the element type nullable so existing collectors still compile. Anything reading error.value or assuming an initial null needs a look. A test should subscribe undispatched, trigger a failing call, report it, and assert that the emitted ErrorResult carries the expected code, for example 401 for an unknown token.